The StorageUtils helpers that accept either a plain File or a document wrapper carry unclear "2" suffixes: isDirectory2, getName2, exists2 and openFileDescriptor2. The suffix says nothing about what makes them different, and it clutters every caller. Rename them to plain, readable names across the app without changing how anything behaves, so the storage code is easier to read and maintain.

In StorageUtils, each of these helpers takes Any? and branches on File versus DocumentFilePower. No unsuffixed variant appears anywhere in the code I'm touching, so the "2" separates them from nothing. The plan is a pure rename to isDirectory, getName, exists and openFileDescriptor. Before I do it, I need to confirm that StorageUtils has no existing function with those bare names that would clash or become ambiguous. The helpers are @JvmStatic where Java calls them, so the Java callers in DirectoryLoader, ActivityPlayDir and MediaLoader change the same way as the Kotlin ones. Every call site has to move together or the build breaks, and more files than the ones I've listed probably use them.

In AutoDeleteOldFilesWorker, TodayDirFilter and the date-parsing loop switch to the new names and nothing else. Behaviour stays exactly as it is. A name that fails to parse still throws out of the loop, and directories not yet visited are left in place. A quick test would list a directory of yyyy-MM-dd folders, some older than the cutoff, and check that only those older folders are deleted, the same as before.